Callers across the app fetch and type the user service as the concrete UserService2, both in their fields and in their ServiceLocator lookups. That ties startup steps, settings, URL mapping and diagnostics to one implementation. They should instead depend on the user service interface, so the implementation can be replaced or mocked without touching every call site.

Today BiometricOnboardingStep keeps a UserService2 field. In onStepChanged it fills that field by asking ServiceLocator for UserService2.class and casting the result. The same pattern of looking up the concrete class repeats in UserNameValueProvider, WebAppUrlMapperDataSource, SyncStartStep, ClientStateProvider, HomeSettingsActivity, KeyFileEncryptionStep and ExternalAppElementView. So every consumer is bound to the concrete class. I want them bound to the IUserService contract instead.

In this step I change the import, the field type and the lookup key together to IUserService. A lookup by interface only works if IUserService is what the locator is registered under. Probably the registration also has to change, and I still need to check that, or these lookups return null. I also need to confirm that IUserService declares every method the callers use: getUser, getUserAttributes, getActivatedUsername, and whatever this step calls. While I'm in SyncStartStep and ExternalAppElementView, I'll rename the local userService2 to userService. A test should resolve IUserService from the configured locator, get a non-null instance back, and show the onboarding step running with that instance.